The Tapjoy and Adscendmedia offerwalls are never set up in the advertising manager, so asking it to show either wall cannot work. Asking whether an AppLovin interstitial is available also reports AppNext's interstitial state instead. Both walls should open with their own publisher settings, and the AppLovin check should reflect AppLovin's own interstitial. Users should reach every advertised offer network, and the app should not act on the wrong network's availability.

In the constructor the manager builds Veldavex, MyOffers, NativeX and Fyber walls but never builds mAdscendmedia or mTapjoy. Until now those two classes only had a protected no-argument constructor calling super(null), so the manager could not create them. With the new public constructors, taking a context and the publisher/adwall IDs or the SDK key/placement name, I can create both next to the other walls, using the same "YOUR_..." placeholders as the other networks. Adscendmedia also needs the activity reference, so it gets setWeakReference(mActivity) in the same place as the other walls. Tapjoy now posts its reward callback through a main-looper Handler instead of mActivity.get(), so I do not pass it an activity here. In isInterstitialAvailable, case APP_LOVIN has no body and falls through to APP_NEXT. I give it its own call to mAppLovin.isAvailableInterstitial() and a break.

That call arms AppLovin's loading handler. Per the AppLovinVideo comment, a message armed only by isAvailableInterstitial shows nothing, because dialog is set only from showInterstitial. The tests should check that the APP_LOVIN check returns true after a rewarded view, and that idling the looper afterwards pays no second reward. They should also check that showOfferwall for TAPJOY and ADSCENDMEDIA works now that the walls exist.